Test teardowns across the suite each clear the app's singletons with their own copy of reflection code, and they disagree. Most clear only LocationRepository and PrefsManager, while a few also clear IconThemeResolver. State can therefore leak between tests. Every test should start from the same fresh-process state.

Right now MinuteForecastActivityTest's @After uses reflection to null LocationRepository's private "instance" field, then calls PrefsManager.resetInstance(). CardEntryTest, WeatherUpdaterTest, the widget and worker tests and others have the same block pasted in. CurrentConditionsFragmentTest and WeatherNotificationHelperTest also null IconThemeResolver's instance, because their pages ask it for day or night. Any test that touches IconThemeResolver without that extra reset carries its state into the next test. The cause is copy-paste drift.

I'll put a single static reset in a test-only class in app.core, next to TestWeatherServer, and give it the fuller set of singletons. Each test then drops its java.lang.reflect.Field import and its PrefsManager import if nothing else uses it. WeatherNotificationHelperTest's private resetSingletons helper goes away. A test base class could do this too, but these tests already extend nothing and use different runners, so a static call is the smaller change. Adding a singleton later then means editing one place. The existing tests passing unchanged is the check here.